The generated binding classes import view-model and adapter helpers from scattered, inconsistent packages, and each one wires child views into containers a little differently. The content binding should use the same shared view adapter and the same ActiveViewModel type as the other bindings.

ContentViewModelBindingImpl imports ActiveViewModel from model and calls ViewBindingAdapters.setActiveViewModel from adapters. It passes the content LiveData's value, which is null when there is no view model or the content has no value yet. Sibling bindings currently disagree. The tabbed content binding builds its child inline. The web content binding calls a separate ContentBindingAdapters.bindContent. The bottom navigation uses yet another visibility helper. I want all of them on one bindingadapters.ViewBindingAdapters object and on viewmodels.ActiveViewModel. For this file, that means switching the imports and calling bindViewModel(mboundView0, value).

The comment on the call says the adapter runs on every rebind, even when only the view model changed. bindViewModel handles that by returning early when the container's boundViewModel tag is the same instance, so the view is not rebuilt. A null value, or anything that is not an ActiveViewModel, clears the container and leaves it empty. A test should check three things: rebinding the same instance keeps the existing child, a different instance replaces it, and null empties the container. Any other callers of the old setActiveViewModel still need a look.